The export screen and the other activities still go through the `storage.document.tree.TreeDocument` and `storage.prefs.shared.library.PreferenceStore` wrappers for folder access and settings. We want the app on the standard AndroidX document-tree API and the easyprefs `Prefs` store instead. Exports must keep writing to the same user-picked folders, and saved settings must keep reading the same keys.

Today `ScoreExportActivity` keeps a `TreeDocument documentFile` field. When export is enabled and a directory URI is stored, it resolves the picked tree with `TreeDocument.fromTreeUri`, resets `documentFile` to null, and loops over `listFiles()` looking for a directory whose name equals `categoryName`. The wrapper adds nothing that the AndroidX `DocumentFile` class does not already offer under the same method names. Replacing the import, the field type, the local `pickedDir` and the loop variable should therefore leave the logic untouched. That includes the null reset and the "last match wins" behaviour the comment describes, so I only rename the class in that comment.

This has to land together with `MainActivity`, `ConfiguracionNotes` and `ConfiguracionScores`. Those also swap `PreferenceStore` for `Prefs`, and the builder setup and key strings stay the same. I still need to check that `getName()` can return null under `DocumentFile` before calling `equals` on it. A test should pin down the folder lookup: with no matching directory nothing is written, and with duplicate names the last match is used. It should also confirm that a value such as `sd_path` persisted earlier is still read back.